A user's own home page breaks on posts that only have an image and no text. The row either fails to render or shows stale content from a recycled row, so the list is unreliable. These rows should appear with empty content text. A row with no creation time should show no date.

In `PostListAdapter`'s row binding, the content goes straight into `Html.fromHtml(post.articlePostContent)`. An image-only post's JSON has no content field, so `articlePostContent` is probably null, and `fromHtml` on null is likely to throw or misbehave. That would stop the row from rendering. The date branch has a related issue. When `createTime` is empty it leaves `dateView` untouched, as its comment admits. Because the adapter reuses views, a recycled row can keep showing the previous post's date.

I check `TextUtils.isEmpty` before calling `fromHtml` and pass an empty string when there is no content. In the date branch I add an else that clears `dateView`, and I update the comment to match. Defaulting the field at parse time is an alternative, but fixing it at the binding point also covers other sources of posts. A test should load the own-home list with a post that has only an image and a create time. It should check that the list shows one row and that `tv_content` is empty.